The preference-editing steps in the profile repository are hard to follow. In the step that removes a profile, the local names hide what the values are: the preferences being edited are called `profiles`, the profile name is `s`, the active set is `mutableProfiles`, and the repository sits behind a long receiver name. There is also a `Companion` local that nothing uses. The sibling add, set-membership and Real-Debrid key steps have the same problems. I want these steps to read plainly so that reviewing profile order and active-profile handling is less error-prone, and their behaviour must stay exactly as it is.

In `RemoveItemSuspend.invokeSuspend`, the edited `MutablePreferences` comes from `this.result` and is held in a local called `profiles`. That is misleading, because the real profile list is the `ArrayList` built from `loadProfileNames`. The item key becomes `s`. The set loaded from `loadActiveServices` becomes `mutableProfiles`, although it holds active names. The repository is copied into a local with an unclear `$this$invokeSuspend$receiver` name, and `ProfileRepository.Companion` goes into a local that is never read. `invoke` takes `value` and `value2`, though they are the preferences and the continuation.

I rename the locals to `preferences`, `name` and `activeNames`. I read the `repository` field directly instead of copying it, and I drop the unused companion local. The `invoke` parameters become `preferences` and `completion`. I keep the explicit casts and the `ArrayList` and `Set` types. The comments stay, with `s` changed to `name` in the remove(Object) note. I am not restructuring the logic. The steps keep their order: trim the order list, save it, remove the profile's key, load the active set and remove the name from it, then save the active set against the trimmed order. Reordering any of that could change what is stored.

The edge cases need to keep their current behaviour. `name` is a `String`, so `profileNames.remove(name)` still resolves to remove(Object) and not removal by index. A name that is not present leaves the order unchanged. Removing a key that is not stored has no visible effect. The same renaming goes into `AddItemSuspend`, `SetMembershipSuspend` and the Real-Debrid key step. That class is called `ClearSuspend`, yet its own doc says it only writes the key and never removes the entry, so I rename it to `RealDebridKeySuspend`. Every place that constructs it has to switch to the new name, and I still need to check those call sites.

A test should pin down removal. Removing a stored profile should drop it from the order, delete its key, and take it out of the active set, while the remaining names stay in their order. Removing an absent name should leave the order and the active set unchanged. Setting the Real-Debrid key should store the value exactly as passed.